The method names on the brand API interface describe the wrong operations, and anyone reading the calling code is misled. The method named for disconnecting a brand service actually submits a provider suggestion. The "submit answers" method disconnects a connection. The "update" method renames one. The "delete" method does not delete anything. The two paging calls do not say which one lists available brands and which lists connected brands. Every name should say what the call really does, so that callers stop reaching for the wrong one.

Today the BrandApi names do not match their behaviour. fetchBrands requests the brands/available list and fetchBrandsPage requests brands/connected, but nothing in either name tells them apart. disconnectBrandService is what ProviderListFragment.submitSuggestion calls to send a provider suggestion. submitAnswers works on consumers/%s/connections/%s and carries BrandServiceQuestion answers, so it is the disconnect call. fetchServiceQuestions serves the disconnect questions that BrandRepository keeps in disconnectQuestions. updateBrandService only sends a new nickname. deleteBrandService appears to fetch a terms URL, though I should confirm that in its implementation. The doc comment on the String-returning methods repeats the old misleading names.

I am renaming these methods outright rather than keeping the old names as deprecated delegates. With deprecated delegates, the wrong names would stay callable and keep misleading readers. A hard rename also lets the compiler point me to every implementor and caller. That means BrandApiImpl, the BrandRepository chain, including its calls through next, ProviderListFragment, and probably other callers I still need to track down. Comments that mention the old names, such as the offset/limit note in BrandApiImpl and the empty-list note in BrandRepository, need the new names too. Signatures and behaviour stay the same, and this is purely a rename.

The argument order needs care. BrandApiImpl treats the first int as the offset and the second as the limit, but BrandRepository names those parameters limit and offset. That mismatch deserves a separate look.

Tests should pin down three things. First, fetchAvailableBrands hits the available endpoint and fetchConnectedBrands hits the connected one, each with offset before limit. Second, suggestBrand is the call the suggestion flow uses. Third, renameConnection still hands the connection id back to its callback.